Several steps in the menu tests send input straight to the running game: the lock pop-up taps on the intro and difficulty screens, the three option taps in the save menu, and the raw touch pair in the vibration check. That input can land while the game loop is mid-frame, so these checks can pass or fail depending on timing. Every such tap and touch should reach the game at a settled point, the same way the battle tests deliver input, so that the pop-up, volume and vibration assertions are reliable.

Most navigation in this test goes through the file's own tap(host, x, y, screen) helper, which waits for a named screen. The steps that do not change screens skip it. They call host.tap directly: dismissing or raising the lock pop-up, tapping Hard and Insane on the difficulty screen, and the three taps at 240,210 and 240,330 in the save menu before the volume asserts. The haptics check builds ACTION_DOWN and ACTION_UP events and calls host.view.dispatchTouchEvent itself. None of these paths hold the game loop, so a frame can run between the down and the up, or while the menu is switching state. That is probably where the flakiness in the pop-up and volume checks comes from.

The battle tests already have helpers for this on BattleA. BattleA.tap(host, x, y) probably delivers a tap while the loop is paused, and BattleA.paused(host, runnable) probably runs an arbitrary action under that pause. I am reusing those rather than changing host.tap itself. Other callers may depend on host.tap's current behaviour, and that still needs a look. Writing a second pause helper in this file would only duplicate BattleA. For the raw touch events I wrap each dispatchTouchEvent call in BattleA.paused. The event still gets recycled right afterwards, so paused must run the action synchronously before it returns. I need to confirm that.

The waits after each tap stay as they are: waitUntil on the pixel at 40,120 with its 3000 ms limit, until(host, ...), and frames(host, 2). The tap has to leave the loop running again, or those waits will time out. Afterwards the tests should still check that the lock pop-up lights that pixel, that Music Off sets the players' left volume to 0, and that the vibrator reports buzzing. Those checks should now hold on every run.